The response parsers write the raw server JSON and parse errors through the generic Logger.log call. For the SMS-send parser and its sibling response entities, this output should go out as debug-level logging, consistently across all of them. That keeps routine body dumps out of the general log.

Right now parseHttpEntity reads the whole body with responseBody.string() and logs it under TAG with Logger.log. It then pulls "c" into mResultCode and "m" into mResultMsg, and for this entity reads "code" into smsCode. If anything throws, it logs "parseJson exception : " plus the exception and sets mResultCode to 1000. Logger.log gives no explicit level, and for an SMS response the dumped body may hold the code itself. I'm switching both calls to Logger.d. That keeps the same TAG and message text while marking them as debug output.

Parsing and error handling stay exactly as they are, including the 1000 fallback. This is not a one-file fix. Every ServerHttpResponse*Entity uses the same pattern, so I'm making the same swap in all of them, including the ones with separate JSONException, ParseException and IOException catches. I still need to confirm that Logger.d takes (String, String) and what it does in release builds.